The Cold Shoulder procedure is littered with casts that do nothing. Every block that sets a player variable casts the capability to `InvincibleIncModVariables.PlayerVariables` even though it already has that type. Applying the cryokinesis effect also casts the registered effect to `MobEffect`. These casts make a long, repetitive file harder to read and produce redundant-cast warnings. I want them gone here and in the other procedures that repeat the pattern, such as Barrage Kick, Superspeed, TJ Many Guns, Reality Warp and Giblet Maker. Gameplay must not change at all.

The procedure toggles a set of player variables through the capability lookup. It sets `coldshoulderCD` and `coldshoulderactive` when the ability starts and clears them later. It writes `abilityused` as "Cold Shoulder" and then "NoCD". It sets and later clears whichever slot cooldown flag matches: `AB1CD`, `AB2CD`, `Ab3CD`, `AB4CD`, `AB5CD` or `ABCD6`. Every one of these blocks is shaped the same way. It calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, casts the lambda parameter to `InvincibleIncModVariables.PlayerVariables` into `_statSet`, assigns the field and calls `syncPlayerVariables(entity)`. Separately, on the server only, the procedure applies the cryokinesis effect for 20 ticks at amplifier 1 with both booleans false. That call casts `InvincibleIncModMobEffects.CRYOKINESISEFFECT.get()` to `MobEffect`.

Neither cast changes anything. The capability constant is probably declared with `PlayerVariables` as its type parameter. If so, the lambda parameter is already a `PlayerVariables` and the cast is an identity cast. The Superspeed code supports this: it reads `.stunned` straight off `orElse(new PlayerVariables())`, and calls `capability.syncPlayerVariables(entity)` directly. The effect holder's `get()` probably already returns a `MobEffect` or a subclass of it. Passing that into `MobEffectInstance` needs no downcast. So the casts are noise, and they repeat dozens of times in this file.

I will drop the cast expression and keep everything else as it is. Each lambda still assigns to a local `_statSet`, the field assignments and sync calls stay, and the effect arguments stay the same. I considered a wider cleanup, such as folding the repeated blocks into a helper or inlining `_statSet` the way Superspeed uses `capability` directly. I am not doing either here. Folding the blocks would change the shape of code that is easy to compare across the many procedures. Inlining adds churn without removing any warning. Keeping the change to the casts alone makes it easy to confirm that behaviour is identical.

The risk is in the types, not the logic. Before removing the casts I need to confirm two things. First, that `PLAYER_VARIABLES_CAPABILITY` really carries `PlayerVariables` as its generic argument; a raw or wildcard type would leave the lambda parameter as `Object`, and field access would fail to compile. Second, that each `InvincibleIncModMobEffects` entry used this way is typed as a `MobEffect` holder. Once the casts are gone, the `MobEffect` import in this file and in the other procedures may become unused. It needs a look, and I should remove it wherever nothing else still refers to it.

The same pattern shows up in other procedures, and I want them consistent. That includes the capability casts in Barrage Kick's damage calculation and its cap at 75, and in Superspeed's flag toggles. It also includes the `MobEffect` casts in Barrage Kick, Superspeed, TJ Many Guns, the invincible-player-ticks expiry handler, Reality Warp and Giblet Maker. Superspeed's removal call, `m_21195_`, carries the same cast. Other procedures probably repeat it too, so a project-wide search for both cast forms is worth doing.

For verification, the main check is that the project compiles with the casts removed and that the redundant-cast warnings for these lines go away. Behaviour should be pinned exactly as before. Activating Cold Shoulder should set `coldshoulderCD` and `coldshoulderactive`, record "Cold Shoulder" and then "NoCD" in `abilityused`, and set and later clear the matching slot flag. The entity should receive the cryokinesis effect for 20 ticks at amplifier 1 only on the server side. Barrage Kick's damage should still come out as (4.5 + strength / 5) / statmultiplier, capped at 75.